The invest account main screen's view binding requires four extra plain views, identified as flexible_card, staking_card, fixed_invest_card and dual_invest_card, beyond the card bindings it already exposes (clFlexible, clStaking, clFixedInvest, clDualInvest). If any of these lookups comes back empty, binding aborts and the screen cannot be shown at all. Nothing seems to need these fields, since the included card layouts already cover the same cards. The binding should require only the views the screen actually uses, so that the fragment inflates reliably. A sibling binding for the spot account item has the same problem and is being cleaned up alongside.

Right now FragmentInvestAccountMainBinding declares four public View fields: dualInvestCard, fixedInvestCard, stakingCard and flexibleCard. The constructor takes them as trailing parameters ahead of scrollView and assigns them. In bind, after the earlier lookups and before scroll_view, it calls ViewBindings.findChildViewById for R.id.flexible_card, R.id.staking_card, R.id.fixed_invest_card and R.id.dual_invest_card in turn. Each null result breaks out of the missingId block. That path ends in the error built from the failed id's resource name, so one absent id is enough to stop the whole binding.

The same four cards are already reachable as LayoutInvestAccountCardItemBinding fields: clDualInvest, clFixedInvest, clFlexible and clStaking. The plain View fields therefore duplicate what the included layouts provide. They also add four more ways for bind to fail. The layout probably does not define all four ids, or defines them in a way that does not line up with these lookups. Either way, they are a likely cause of the inflate failure. I still need to grep callers for dualInvestCard, fixedInvestCard, stakingCard and flexibleCard to make sure nothing reads them before I drop them.

One option is to keep the fields and relax the lookups so a missing view yields null. That would break the @NonNull contract on the fields and leave callers holding a reference that might be null. The other option is to add the ids to the layout so the lookups succeed, but that adds views nobody uses. The cleaner fix is to remove the four fields outright. That means deleting their declarations and assignments, dropping them from the constructor signature, and deleting their lookup blocks in bind. The constructor call in bind then passes viewPager followed directly by scrollView.

The scroll_view lookup stays as it is and still gates binding. The assignment of scrollView also stays. Nothing else in the parameter order moves. Because the constructor is private and only bind calls it, the signature change should not affect other code. Any reference from elsewhere would still fail to compile, which is a quick way to catch leftovers. ItemSpotAccountBinding has the same pattern, with extra View fields such as searchInput, hideSmallAssetCheckBox, assetList, searchIcon and sortButton. Those lookups are being removed in step with this file.

A test should inflate the fragment's layout and call FragmentInvestAccountMainBinding.bind on it. It should check that binding succeeds and that the four card bindings and scrollView are non-null. It should also confirm that binding no longer depends on the flexible_card, staking_card, fixed_invest_card or dual_invest_card ids being present. A matching check on the spot account item binding would guard the sibling change.